In the search screen, the field that counts taps on the price sort button is named `onClickPosition`. The name suggests a list position, not a tap counter, so anyone reading the sort logic has to work out what it means. Please give it a name that says it counts price taps, with no change to how sorting behaves: odd taps sort descending, even taps sort ascending, and checking the other sort options resets the count.

Right now `onClickPosition` is a private int starting at 0. The price click handler increments it, unchecks `synthesize` and `Sales`, then sets `priceSort` to "asc" when the count is even and "desc" when it is odd. It also picks between `ic_product_sort_1` and `ic_product_sort_2` for the background. When either the synthesize or Sales checkbox becomes checked, the count goes back to 0 and the price icon returns to `ic_price_sort_normal`, so the next price tap starts at "desc". The comments already call it a counter, so the name is the only problem.

I'll rename it to `priceTaps` everywhere in this class: the declaration, both resets, the increment and the two parity checks. This is a pure rename, so no behaviour should change. The order stays the same, with `priceSort` assigned only after the two `setChecked(false)` calls, because the Sales listener clears `priceSort`. The field is private, but I still need to search the project for any reflective or string references to the old name, which is unlikely. Any test should confirm the existing sequence still holds: first tap "desc", second "asc", and a reset back to "desc" after checking Sales or synthesize.